The card picker's radio button routes its clicks through a shared, catch-all click handler identified only by a numeric kind code. That makes the single-choice behaviour hard to follow and ties this row to a general-purpose class. Each row should handle its own selection directly and keep the same single-choice behaviour.

Right now CardViewHolder gives its radioButton a DiscountClickListener built from the holder and the magic number 14. For kind 14 that merged listener does a single-choice selection through the holder's adapter. The holder's doc comment already says it keeps its adapter so the click handler built from it can reach it. So the indirection adds nothing: the holder has what it needs. I'll replace the listener with an inline lambda. It sets adapter.selectedPosition to getBindingAdapterPosition() and calls adapter.notifyDataSetChanged(). A short comment will note that this was kind 14. Then the import of app.click.DiscountClickListener can go.

Edge case: getBindingAdapterPosition can return NO_POSITION during layout changes. The lambda stores whatever it returns, and I assume the old handler did the same, so the behaviour stays the same. I should confirm that. selectedPosition must be reachable from this package, and other users of DiscountClickListener kind 14 need checking. A test should click a row's radio button and assert that selectedPosition equals that row and only that row appears checked.